The recipe book component no longer lines up with the APIs it calls. The crafting menu and the recipe search tree now expose their operations under different names, so populating stacked contents from the menu and filtering recipes by the typed search text both break. The recipe book should again count menu slot contents and filter recipes by search text exactly as before.

Right now the component fills its StackedContents in two places, in the layout setup and in refreshRecipes. Each time it clears the contents, lets the player's inventory add its items, and then asks the menu to add its own slots through fillStackedContents. Separately, when the search field holds text, it lower-cases that text with Locale.ROOT and collects the results of the RECIPE_NAMES search tree's search call into an ObjectLinkedOpenHashSet. It then drops any recipe collection not in that set. Other parts of the project have renamed these entry points. The menu's method is probably now handleSlotAction, and the search tree's lookup is probably findAll. The old names break here, so I am updating the call sites rather than adding compatibility shims on the other side.

This is a pure rename. Ordering stays the same: clear, then the inventory, then the menu. The Locale.ROOT lower-casing and the removeIf filtering are untouched. I still need to check that handleSlotAction on the menu keeps the fill semantics, meaning it adds to the passed contents and does not reset them. I also need to confirm that findAll returns the same collection type that ObjectLinkedOpenHashSet accepts, and that nothing else in this file uses the old names. A test should check that craftable recipes reflect items held in the menu's slots. It should also check that searching for a recipe name shows matching collections and hides the others.